ParentalAccessSection takes the section id through a constructor parameter named controlType. The name should be plain `type` so it reads like the rest of the codebase's naming cleanup. ViewParser, which builds both the content-control and family-control sections, has to keep working under the new name.

ViewParser maps section ids to views. CONTENT_CONTROL_SECTION and FAMILY_CONTROL_SECTION both build a ParentalAccessSection, and the id is passed through the named argument controlType so the single view class can tell the two cases apart. The parameter is probably being renamed to `type` in ParentalAccessSection itself, alongside other tidy-ups in the same sweep such as dpToPx becoming a Context extension and colorRed becoming red. Once that happens, these named arguments will no longer compile.

I will keep the named-argument form rather than switching to positional arguments, because the name documents which id selects which mode. I will also update the comment above these branches so it names the new parameter. Nothing else in this `when` changes. Any other callers that pass controlType by name still need a check. A quick test should confirm that each of the two ids produces a ParentalAccessSection carrying the matching type.